On the notes screen, the loading dialog can stay on screen forever when a server call does not succeed. This happens when the response signature fails verification, when the response is not successful, when the request fails outright, and when the server returns an error model. The spinner should close in every one of these cases, and the user should see an error message instead of a frozen screen.

In NotesRepository, the Retrofit callbacks only do real work on the happy path. If `RequestSigner().verifyResponse` returns false, or the outer response check fails, nothing happens. The `onFailure` of the fetch call is empty. In the earlier call around line 208, the `isError()` branch shows the alert without closing the loader. So `LoaderDialog.getInstance()` is left showing, and the screen stays blocked with no feedback. I'm fixing this in two ways. First, I add an `else` branch for both the signature check and the outer response check, in both the populate call and the later save call. Second, I fill in `onFailure` for the populate call. Each of these branches dismisses the loader and calls `showMessage(R.string.error)` on the fragment.

In the `isError` path I only add the dismiss, because the alert dialog already shows the server's message. I'm keeping the handling inline instead of pulling it into a shared helper, to match the existing style in this file. I still need to check whether the save call's `onFailure` already dismisses the loader. I also need to check that `showMessage` exists on NotesFragment and takes a string resource id. Tests should cover each failure path: a non-successful response, a failed signature check, a network failure, and an error model. Each one should leave the loader dismissed and show exactly one error message.